The profile tab has no test that looks at what the user actually sees. The existing profile tests drive the view model and jobs, but nothing opens the main screen, switches to the profile tab and checks the rows. A row could go blank, be hidden, or lose its title, and the suite would still pass. I want a test that starts the app in demo mode, goes to the profile tab through the bottom navigation, and confirms that each row is visible with its title: updates, push, access settings, time zone, help, payment problems, mail to developers and about.

The tests in this class work one level below the screen. They build `ProfileViewModelImpl` against mock repositories and a `TestAuthHandler`, then assert on effects. For example, after logout they check that `vm.effect.value` is `Effect.Logout`, that `auth.logouts` is 1 and that `mocks.useMocks` is false. That covers the logic well. It never inflates `ProfileFragment`, so it says nothing about whether the rows render. A missing title binding, a row left invisible, or a broken link from the navigation item to the fragment would all go unnoticed.

I want the test to follow the user's real path instead of mounting the fragment on its own. That means the real `App`, set with `@Config(application = App::class)`, then `RootActivity` built through `Robolectric.buildActivity(...).setup()`. From there the test selects `R.id.profile` on the `navigationBar` `BottomNavigationView`. This also checks that the navigation item really leads to `ProfileFragment`, which a standalone fragment scenario would skip. To get past sign-in without a network, I write `useMocks = true` into the `ru.quasano.kassa_mock` preferences, the same way the sign-in screen's Demo action stores it. The `prefs` helper used for that probably already exists in this class; it still needs a look.

Timing is the main edge case. The root screen picks its first fragment asynchronously, and the tab switch may be too, so I use the shared `awaitMain` helper twice. The first wait is for `root.activeFragment` to be non-null, before selecting the tab. The second is for `activeFragment is ProfileFragment` together with the expected text appearing, so the test does not race the fragment transaction.

For the check itself, I walk the decor view. Any view whose `isShown` is false is skipped along with its children, so a row that exists but is hidden does not count. For each `TextView` I collect its text. I compare with `containsAll` rather than equality, because the screen carries other text such as the navigation labels and any values. The expected titles come from `context.getString` on the existing resources: `profile_updates`, `profile_push`, `activity_access_settings_title`, `fragment_settings_time_zone`, `fragment_settings_title_help`, `profile_payment_problems`, `profile_mail_to_developers` and `profile_about`. That way a wording change in the strings does not break the test, but a row losing its title does.

Alongside this, `AppStartTest` gets a similar visible-text assertion for the sign-in screen. When not in demo mode, it checks that `AuthActivity` shows the onboarding definition title. The test here should pin down only one thing: in demo mode, after switching to the profile tab, every one of those eight titles is on screen.